The coroutine and action classes in the retailer view-model layer have generic names such as LoadDataCoroutine, SubmitBodyCoroutine, FetchCoroutine and SaveProfileAction. These names say nothing about which request each one makes, so the click listeners and fragments that launch them are hard to read. Each class should be named for the operation it performs. Behaviour must not change.

In this dialog click listener, one branch dismisses the dialog and then launches LoadDataCoroutine in the activity view model's viewModelScope. From what the request does, this is probably the app-version check. Another branch builds a map with customer_imei1 and emipaymentlogId and launches SubmitBodyCoroutine, then dismisses the dialog while the request is still running. That one marks an EMI as paid. Neither name tells a reader any of this. The same problem shows up in the other listeners: FetchWrappedResultCoroutine, SubmitMapRequestWrappedCoroutine, FetchCoroutine, EnachMandateRequestCoroutine, SaveProfileAction and SubmitProfileAction.

I'm renaming the classes to match what they do rather than adding comments at each call site. A comment only helps in one file, while a class name is clear everywhere it's used. This is a pure rename. Constructor arguments, the launch style, the viewModelScope lifetime and the order of dismiss and launch all stay the same. That includes the existing dismiss-after-launch in the EMI branch.

The classes themselves and every caller, Kotlin and Java alike, need updating at the same time. I still need to check for any remaining references, such as reflection or ProGuard keep rules that name the old classes. The build compiling is the main check. A test should confirm that each listener action still sends the same request with the same map keys as before.